The calendar repository can leak database cursors. When reading the calendar accounts list or the events for a calendar, a failure while iterating rows, such as a parse error or an unexpected column value, skips the close call and leaves the cursor open. The cursor should always be released, however iteration ends, so that repeated syncs do not exhaust resources.

There are two query sites in CalendarAccountRepository. One queries CalendarContract.Calendars.CONTENT_URI and builds NcCalendarAccount entries. The other queries events with eventProjection, sorted by dtstart, and then runs a long loop that expands recurring events. Both call cursor.close() only after the loop finishes normally. The surrounding handlers catch SQLiteException in the first case and SecurityException in the second. If either of those is thrown mid-iteration, the handler runs but the close is skipped. Any other runtime exception from the long event-processing body escapes with the cursor still open. So close has to run in a finally.

In the accounts query the cursor is already null-checked, so I put the try inside that check and close unconditionally in its finally. In the events query the try wraps the existing null check, so the finally needs its own null guard. I'm keeping Java 7 try-with-resources out of it and leaving the loop bodies and the outer catch blocks as they are, which keeps the change small. A test should mock a cursor whose getter throws partway through and verify that close() is still called once. It should also check that a null cursor yields an empty result without error.